The client view misreports two things. When I type a decimal into the auto-update field, say "2.9", the board is sent 2 and 2 is stored, but the log says the interval is 2.9. "0.5" even logs "enabled" although 0, which means off, was sent. The threshold fields also show stored values with the fraction dropped, so a threshold of 1.5 appears as "1", and pressing "set" without editing quietly changes it to 1.0. The log and the fields should show exactly what was sent and stored.

In the auto-update handler, the text is parsed into a double `interval`. It is cast to int for `m_controller.setParam(90, ...)` and `setUpdateFrequency`, but the log message and the `interval == 0` check still use the unrounded double. The log and the enable/disable decision can therefore disagree with what the board got. The simplest fix is to do the cast once, at parse time, and store the result in an int `interval`. Sending, storing, the zero check and the log message then all use the same value. I am keeping decimal input accepted rather than rejecting it, because the current behaviour of truncating is intended. The old comments are wrong after this, so they need rewriting. The remaining `(int)` casts on the call sites become redundant but do no harm.

A side effect is that the enabled message now prints an int. "5" will log "interval = 5 s" instead of "5.0 s", so the test case for that message needs its expectation updated. The sent frame `$32;90;5.0#11*` does not change, since the controller formats the parameter itself.

For the thresholds, the refresh code writes `String.valueOf((int) ...)` into txtAccTreshold, txtMaxTreshold and txtDeltaTreshold, and that loses the fraction. Dropping the cast shows the double as it is. The cost is that whole values now show as "2.0" rather than "2", which I accept because pressing "set" again then round-trips the exact value. The 9999.0 "unset" guards stay as they are. The connect test should check that the fields show "30.5", "2.0" and "1.5". The update cases should cover "0" logging disabled, and a test with a fractional value below 1 would confirm that it now logs disabled.